In a one-to-one chat, sending a gift from the chat's gift panel adds the gift's row to the conversation (for example "x1") even when the server refuses the gift because the sender lacks the gold for it. The user is asked to recharge, yet a row for a gift that was never sent stays in the chat and misleads both sides. A refused gift should leave no row at all. Once the sender has enough gold and sends again, the row should appear as it does now. A test should cover both the refusal and the successful retry.

The chat's gift panel overrides sendGiftToUser. Today it first calls the parent's sendGiftToUser, which issues gift.send. Then, if a mic slot and gift are present, it copies the gift through a JSON round-trip, sets the copy's count and pushes it into sentGift with setValue right away. The chat probably watches sentGift and writes the row and IM message from it. The push does not wait on the server's answer, so a gift refused for its cost still produces a row, while the recharge prompt appears on top of it.

The fix is to publish the sent gift only once gift.send has booked it. The map passed into sendGiftToUser already travels with the request. I can place a Runnable under an "onSent" key that posts the copy to sentGift, and build it before calling super so the parent sees the callback. I use postValue rather than setValue because the success callback may not run on the main thread. One alternative is to have the chat watch for the refusal and delete the row afterwards. That would still show a row briefly and could send a stray IM message, so I reject it. This approach depends on the parent, or the gift.send handling under it, reading "onSent" from the map and running it only on success. That still needs a look, and if it does not do so yet it has to change along with this. The null check on roomMic and gift stays, so without them no callback is added and nothing is posted, as before.

Edge cases: the map must be mutable for the put to work, so I should check what the callers pass. If gift.send fails for some reason other than gold, no row appears either, which is what I want.

The test logs in bob and alice and stocks a gift named "Orchid" costing 80. It gives alice 10 gold, opens the chat with bob and sends the Orchid through real touches on the gift checkbox, the panel item and the send button. It then waits for a dialog containing the recharge string and asserts that no "x1" row exists. Next it cancels the dialog, raises alice's gold to 100, sends again and waits for the "x1" row. The panel ignores taps that come closer together than its refresh interval, so the helper advances the shadow system clock by giftPanel.refreshInterval before pressing send.